The player needs to record user-interaction flags in a SAPI media item's extras, but customInfo and getExtras() only expose a read-only map. Writing flags needs an unchecked cast, which can fail at runtime. The item's custom info should be writable through its declared type.

Right now SapiMediaItem declares customInfo as Map<String, String>, even though its default is mutableMapOf(), and getExtras() returns that field as a plain Map. The comment on getExtras() says the player writes user-interaction flags there. With the read-only type, any writer must cast to MutableMap. That cast only works as long as nobody has assigned an immutable map such as mapOf() or emptyMap() to customInfo. The type hides a requirement that callers can silently break.

I'll declare customInfo as MutableMap<String, String> and have getExtras() return MutableMap too. Returning a copy would lose the writes, and wrapping on every write adds work without fixing the declared type. The MediaItem interface is Java, so the override may return MutableMap in place of the interface's Map. Kotlin code that assigns a read-only map to customInfo will stop compiling, so those assignments need a look and probably need toMutableMap(). A test should check that a flag put through getExtras() shows up in customInfo, and that a replaced customInfo is what getExtras() returns.